The dish SKU screen's weigh-dish switch listener implements callbacks named onSwitchOn and onSwitchOff, which no longer match what SwitchButton.StateChangedListener declares. The binder should implement the listener's actual open and close callbacks so the code compiles and toggling weighing still updates the SKU.

In DishSkuViewBinder, tbIsWeighDish gets an anonymous SwitchButton.StateChangedListener. Its "on" handler sets skuInfo.setCanWeigh(true), saves the choice under "sp_dish_weigh_sku", forces the unit to 公斤 and warns if a minimum order count is already set. Its "off" handler clears canWeigh and stores false. Those handlers are named onSwitchOn and onSwitchOff, and both carry @Override. The interface's methods are onOpened and onClosed, so the override check fails and the class cannot implement the interface. The same kind of mismatch appears elsewhere in the project: a search listener now uses onSearch, and LinearLayoutManager subclasses now override canScrollVertically() where they had g().

The fix is to rename the two methods to onOpened and onClosed and leave their bodies as they are. I won't add adapter methods or change the interface, because other code probably relies on these names. It is still worth checking any other StateChangedListener implementations for the old names. A test should toggle the switch both ways and assert that skuInfo.canWeigh and the "sp_dish_weigh_sku" preference follow the switch, including the unit being forced to 公斤 when it is turned on.